Background music the game has stopped starts again when the screen resumes. Asking to rewind it then does nothing unless the music happens to be paused. Stopped music should stay silent across a resume, and rewinding should restart it from any state. Loading a track should also not leave asset file descriptors or half-built players open.

Right now stopBackgroundMusic calls stop() and then sets mIsPaused to true. resumeBackgroundMusic probably keys off that flag, so after a stop it tries to play a player that is in the stopped state. rewindBackgroundMusic only acts when mIsPaused is set, so a rewind on music that is still playing is ignored. I'd rather not add a separate "stopped" flag. Marking a stop as not paused and letting rewind run whenever a player exists fixes both problems, because rewind already stops the player and re-prepares it.

While I'm in the loading code, I want the AssetFileDescriptor closed in a finally once setDataSource and prepare have run. If setDataSource or prepare throws, the MediaPlayer should be released before the exception is rethrown, so no unprepared player is left behind. The test should inject a prepared player with invalid-state assertions turned on, then play, stop and resume it and check that nothing is playing. A rewind after that must report playing again.